The free-gift panel in the live room calls a preference method named putInt3 to store the day it was closed. The helper's integer setter is putInt, so the component doesn't line up with it. The close day needs to be saved and cleared through the ordinary setter so the hide-for-today behaviour keeps working.

Right now FreeGiftComponent writes "free_gift_close_day" in two places, and both use PrefsHelper.getDefault().putInt3. One is the close handler, which stores today's DAY_OF_MONTH. The other is updateGiftInfo, which resets the key to 0 once the day differs. The read side in updateGiftInfo already calls getInt on the same key. The name putInt3 is unclear and doesn't pair with that getInt. Several other components are being brought in line with their collaborators' current names at the same time, for example onVisible/onHidden and isMute. So the fix is to call putInt at both write sites. I'll keep the key, the stored values and the day-of-month comparison exactly as they are.

Only the day of the month is stored, so the same date in a later month still hides the panel. That behaviour is unchanged by this fix. I should grep for other putInt3 callers. A test should confirm that closing stores today's day, that updateGiftInfo returns early on that day, and that on another day it writes 0 and shows the panel.